When the first time frame ends at exactly the moment the second begins, the date validator's overlap classification reports the first frame as coming after the second. Adjacent frames should be reported as no overlap with the first frame before the second, so callers ordering or validating consecutive periods get a correct answer.

The classification chain in DWLDateValidator uses strict comparisons throughout. The partial-overlap branches use before and after, and the check for the first frame lying entirely before the second is endTimestamp1.before(startTimestamp2). When endTimestamp1 equals startTimestamp2, that test is false. If no earlier branch catches equality (which I should confirm), the case falls into the final else, which returns NO_OVERLAP_FIRST_TIME_FRAME_AFTER_SECOND. The comment on that else says it is meant for startTimestamp1.after(endTimestamp2), which plainly does not hold here. So touching frames get the wrong ordering.

The smallest fix is to make that one check inclusive by negating after, so equal end and start counts as "first before second". I don't want to touch the partial-overlap conditions, since an equal boundary is not an overlap. The mirrored case, where endTimestamp2 equals startTimestamp1, already ends in the else and correctly gets "after". Tests should cover the equal-boundary case in both directions, and keep checks that strictly separated frames still classify as before.